Several tests pick a particular service start out of Robolectric's started-service queue, and each does it with its own copy of a "skip the others" loop. The copies behave differently: one never stops at an empty queue. Starting the player screen is about to queue extra service starts for the theme and song list fetches, so every test should find its service start the same reliable way.

Today ThemeFragmentTest has a public static downloadService that loops with do/while, and NotificationActivityTest imports it statically from there. StoryFragmentTest has a private downloadServiceStart written as a for loop. VideoCommunityFragmentTest inlines the same do/while. FileDownloadServiceTest is the odd one out. Its while loop calls getComponent on every started intent without a null check, so an empty queue throws a NullPointerException instead of ending the search. That matters now because UnityPlayerActivity's onCreate is about to call startService for ThemeJsonService and SongJsonService. Any test that reads the queue expecting only its own service will meet those starts first.

I'll put one helper in Screens, which already sits in com.master.pkmaster as a shared test utility. It takes the Application and the service Class, skips starts of other services, and returns null once the queue runs out. Every call site then uses it. NotificationActivityTest drops its static import from ThemeFragmentTest and imports Screens instead, so the fragment test no longer doubles as a utility holder. The helper assumes every queued intent names a component. That holds for explicit service starts like these, but it is worth keeping in mind. The tests that assertNull on the download service when an update is required should still hold with the JSON fetch starts in the queue, and that is the case that shows the skipping works. Other tests that read getNextStartedService directly probably need a look as well.